The chat screen's recycler helper is hard to read and maintain because every call into the cement2 list library goes through one- or two-letter names: the adapter type is `i_2`, the item model type is `d`, and it fetches rows with `h`, reads the data list with `X` and refreshes rows with `D`. The library is moving to descriptive public names (`CementAdapter`, `CementModel`), so this helper must move with it or it will stop compiling. Behaviour must stay the same: next-voice auto-play, voice prefetch, video play and release, poke detection and audio-animation refreshes.

Right now the helper takes an `i_2` adapter and a lookup lambda returning `d<*>?`. Every scan over the visible range calls `adapter.h(i)` to get the model at a position. The next-audio logic in the completion path calls `adapter.X()` three times: once for `indexOf`, once for `size` and once to index into the list. The audio animation start and stop runnables call `adapter.D(model, 3)` and `adapter.D(model, 2)`. `audioCompletePlay` overrides a method that takes a `d<*>`. Nothing in the logic is wrong. The difficulty is that nobody can tell from `h`, `X` or `D` what is being called without opening the library.

The need comes from the library itself. Its types and methods are getting readable names, and other callers are being updated in the same pass. `ChatRecyclerViewHelper` gets the same substitutions. `SplitChatActivity` moves to `addEventHook`, `replaceModel` and `event.LongClickBinder`, and `ChatActivity` moves to `getHeaders`. If this helper keeps the old identifiers it will not build, so it has to follow. I map `d` to `CementModel`, `i_2` to `CementAdapter`, `h` to `getModel`, `X` to `getDataList` and `D` to `notifyModelChanged`. The mapping has to match what the other callers use so the whole project agrees.

I could keep the old names alive with typealiases or extension functions that forward to the new methods, and leave this file alone. That would keep the cryptic names in the one place they make the code hardest to follow, and it adds a second layer people would have to learn. A straight rename at each call site is mechanical, easy to review and leaves no shims behind. I keep it a pure rename. No loop bound, null check or payload value changes.

Several edge cases have to stay exactly as they are. The next-audio lookup adds one to `indexOf(it)`. If the model is missing from the list, `indexOf` gives -1 and the index becomes 0, which the existing comment documents. The bound check stays `index < size`, now read through `getDataList()`. The audio refresh keeps its `model != null` guard around `getModel(i)`, so I don't assume the new accessor's nullability differs from the old one. Payload 3 still starts the animation and payload 2 still stops it, now passed to `notifyModelChanged`. The range guards on first and last positions stay as they are, including `first > last` where it already appears.

Beyond this file, `IChatRecyclerViewHelper` probably declares `audioCompletePlay` with the old model type. It needs a look so the override signature still matches once the parameter becomes `CementModel<*>`. Whoever builds this helper passes the adapter and the `getItemModel` lambda, and those must now supply `CementAdapter` and a lambda returning `CementModel<*>?`; I expect the activities already do after their own updates. Any remaining reference to `com.talvetra.android.mm.cement2.d` or `i_2` anywhere in the project still needs a search.

A test should first show that everything compiles against the renamed library. Beyond that, it should check behaviour. When a received voice message finishes and the next row is an unplayed received audio item, that item becomes current and plays. When the finished item is the last in the list, nothing further plays. Starting and stopping the audio animation should deliver payloads 3 and 2 to the visible audio rows only. Visible video rows should still be played and released from the bottom visible row upward.